The storage interface method that reports how many free bytes the filesystem holding a path has is named as if it returned a revision. That misleads every caller, including the cache's open-state check. The method's name should say it returns free space, with behavior unchanged.

Today the cache decides whether it counts as open by calling fileSystem.getRevision(rootPath). It then compares the result with maxBytes when maxBytes is above zero, and with limitBytes otherwise. Both comparisons are strictly greater-than. The DeviceFileStore implementation actually returns the free bytes of the filesystem holding the path. It returns 0 for a null, empty or unusable path, and it matches the data directory before external storage. So the logic is right, but the name is wrong, and so is the comment in the cache that refers to "the getRevision value". Anyone reading the check would reasonably assume it compares a version number against a byte budget.

I am renaming the method on RecordManager, in DeviceFileStore, and at both call sites in the cache. I am also updating the comment so it names free space. I prefer a rename to adding a second, correctly named method beside the old one, because that would leave the misleading name available to new callers. Any other implementers or callers of RecordManager probably need the same rename, and I still need to check for them. Tests should confirm the behavior is unchanged. When free space equals maxBytes or limitBytes, the check gives false. The comment's example, with maxBytes 0, limitBytes 5000 and a value of 4000, also gives false. A null or empty path yields 0.